The test device harness reaches into a private Robolectric map, serviceConnectionDataForIntent, and swaps it for a subclass so that the first bind to one of the app's services creates the service and registers its binder. This relies on Robolectric internals and duplicates the bind handling the harness already does. Binding should behave the same without that hook.

Right now `Device` reflectively replaces `serviceConnectionDataForIntent` with a `HashMap` subclass. Its `getOrDefault` override fires whenever `binding` is set, the key is missing and the intent targets the app's own package. It then adds the class name to `bound` and calls `setComponentNameAndServiceForBindServiceForIntent` with `binder(intent)`, which may create the service on the main thread. This depends on Robolectric looking up that map through `getOrDefault`, and on the field's name and type. Both are private details that can change silently. The hook also creates services and fills `bound` as a side effect of a map lookup, which makes the order of events hard to follow.

I'm deleting the override and keeping the `boundServiceConnections` replacement, which still sets `binding` and records the `ServiceConnection` in `connection`. I expect the harness's other bind handling, probably built on `connection` and `binder`, to deliver the binder, but I still need to confirm that path covers the first bind of an app service. Tests should check that a first bind to an app service still reaches `onServiceConnected` with the right binder, that the service is created only once, and that binds to other packages are unaffected.